On the step-one application screen, typing an amount that starts with a decimal point (just ".") in the price or down-payment field crashes the screen. The screen should tolerate that partial input and keep working, so that once real amounts are typed the lease cost is shown correctly.

The text watchers in SqdfStep1Fragment call Double.parseDouble on commodity_price and on the down-payment text whenever either field changes. A lone "." is non-empty, so it gets past the isEmpty checks, and parseDouble throws NumberFormatException. The price field's focus listener also parses commodity_price for its below-300 check and the credit-limit comparison. I would rather catch NumberFormatException around each parse and return early than pre-validate the strings with a regex, because any partial value Java can't parse is then covered. Returning early leaves the last computed lease cost on screen until the next valid edit. The focus listener should parse the price once into a local and reuse it. ChangeOrderActivity has the same watchers and needs the same guard.

The test should pin down the fragment on its own terms. Set field_credit_available to "8000". Focus each field and type "." into it, so the focus and text listeners both see a lone decimal point. Then type 6000 and 1500. The hiring cost must read "4500.00 元".